CourierOutNotifyWorker declares its injected use-case provider as a raw javax.inject.Provider with no type argument. Kotlin rejects that, and Dagger cannot tell which binding to supply. The field needs its proper generic type so the worker compiles and receives the courier-out use case.

Right now `postCourierOutUseCaseProvider` in the worker is a lateinit `javax.inject.Provider` field with no type argument. Kotlin does not allow a raw generic type there. Even if it did, Dagger would have nothing to resolve the binding from. The field name and the worker's name both point to the delivery courier-out use case. So the fix is to parameterise it as `Provider<PostDeliveryCourierOutUseCase>` and import that class from the delivery usecase package. I keep the Provider wrapper rather than injecting the use case directly, because lazily fetching a fresh instance per `doWork` is probably intended.

The same raw-Provider problem appears in several presenters, adapters and activities (`Provider<SimpleDateFormat>`, `Provider<IUserShift>`, `Provider<SettingsApiContract>`), and those get fixed alongside this one. A test should confirm that after injection, the worker's provider returns a `PostDeliveryCourierOutUseCase` instance.